The project files screen has tests for browsing and previewing files, but nothing checks the main write path: a user picking a document from the device and uploading it into a project. Someone could break the upload button, the source chooser, the document picker hand-off, or the actual upload, and no test would fail. I want an end-to-end test covering it. It should start from a signed-in user with a fresh project and go through choosing the file-picker option and returning a picked text file. It should confirm the file reaches the backend's file list and appears on screen.

The project files test class currently launches a signed-in app, creates projects through ProjectScreens, opens the files fragment, and checks things like the image preview pager showing an ImagePreviewFragment with a TouchImageView. Uploading is untested. The flow I want to cover starts at getFabUploadFile on ProjectFilesFragment. That opens a bottom sheet with three sources, which I understand to be camera, gallery and file picker. The picker option should launch an ACTION_GET_CONTENT intent for result, and the returned Uri should be uploaded.

Under Robolectric I can't drive a real system picker, so I stub both ends. Before tapping, I grant READ_EXTERNAL_STORAGE through the shadow application. The fragment probably checks that permission and would otherwise request it and stall the flow. After tapping row index 2 in the sheet tagged "bottomListSheetDialog", I pull the next started-for-result intent from the activity shadow and assert its action is ACTION_GET_CONTENT. That pins down that the third row really is the file picker. Then I write a small "notes.txt" into the activity cache dir and feed it back with receiveResult, RESULT_OK and a file Uri. A real file on disk matters, because the upload code probably opens the Uri through a content resolver and reads its bytes and name.

Using ProjectScreens.tapSheetRow and idle keeps this test consistent with the rest of the class. The other option, finding sheet views by hand, would duplicate helpers that already exist. The waits of 500 and 3000 ms give the sheet and the async upload time to finish. I still need to check that 3000 is enough for the upload round trip in the test backend.

The test should assert on two sides. First, the server-side fileList query, run through app.graphql with companyId "company-acme" and the new project id, must contain "notes.txt". Second, ProjectScreens.shownText on the fragment must include it too, so both persistence and the list refresh are covered. The new imports are assertEquals, shadowOf, Manifest, Intent, Uri, File, Files, StandardCharsets and RuntimeEnvironment. No production code should need to change.